The code editor component misbehaves in two visible ways. Opening a C++ or C# file applies plain C highlighting, because that file-type check also catches those extensions. The "Replacing" and "Searching" progress dialogs end with a stray CJK glyph where an ellipsis should be. Separately, the editor no longer compiles against the renamed text-buffer, cursor, navigation and runnable classes in the shared package. The editor needs to build again, show "Replacing…" and "Searching…" properly, and leave .cpp and .cs files to their own language handling, so users get the right keywords and a clean UI.

This editor wrapper reaches into the shared text model in several places. ClearHistory takes the provider's document and gives it a fresh UndoStack. GetText reads the document length and copies the characters from 0 to size - 1. ReplaceAll and the search method hand a document handle to FindTask. SetNavigationMode chooses between yoyo and touch navigation. onError posts a small runnable back to the UI thread. All of these use the old names TextDocument, DocumentHandle, TouchNavigation and IndexedRunnable, and the fields document and undoStack. The shared classes now go by other names. The buffer is GapBuffer, and its undo history lives in a history field typed as UndoStack. The provider returns a TextBufferCursor that exposes the buffer as buffer. So this file has to follow or it will not compile.

I want the rename to be purely mechanical. createDocumentProvider() stays as it is, and only its return type changes to TextBufferCursor. ClearHistory still builds a new UndoStack around the buffer and still clears the edited flag. GetText keeps the same bounds, 0 to size - 1, but calls copyChars on buffer. I am keeping the minus one as it is because it probably leaves out a trailing sentinel, and changing it here would mix a behaviour change into a rename. Touch navigation becomes FreeScrollGestureHandler, built with the same single argument. onError uses TaskRunnable with the same (this, TaskCode, 3) arguments. Other callers elsewhere, such as BtSerial's reader thread, have moved to TaskRunner instead, so I will check which of the two matches the three-argument constructor I need here.

The dialog titles come from a wrong escape. "\u8230" reads 8230 as hex, which is a CJK ideograph. The ellipsis is U+2026, and 8230 is that code point in decimal, which is probably how the mistake happened. So I replace the escape with \u2026 in both the "Replacing" and "Searching" titles. I want to avoid a literal "…" in the source, because the escape holds up against source-encoding settings.

The language bug comes from SetLanguage lowercasing its argument and then testing contains(".c") first. Any ".cpp" or ".cs" name satisfies that test, so it takes the C branch before any later check can see it. I could reorder the branches so the more specific extensions are tested first. But the C block also builds and caches LanguageDefinition.cLanguage lazily, and moving it around the long chain is a bigger edit. The smaller fix is to keep the branch in place and also require that the name contains neither ".cpp" nor ".cs". That leaves the existing C++ and C# handling further down to pick those files up. I still need to confirm that those branches exist and match on ".cpp" and ".cs".

There are edge cases. The ".cs" exclusion also keeps names like ".css" or ".cshtml" out of C, and that is an improvement. Other names that happen to contain ".c" still land in C, as before. A name such as "x.c.cpp" now falls through to C++, and that seems right. The check is still a substring match, so it depends on whatever form the caller passes. I am not changing that.

Tests should cover these points. SetLanguage with "main.c" still gets the C keywords. "main.cpp" and "Program.cs" do not get the C definition and reach their own branches. An upper-case name like "MAIN.CPP" behaves the same way because of the lowercasing. The two progress titles end in U+2026. ClearHistory leaves an empty undo history and the editor marked not edited. GetText returns exactly the typed content. Switching navigation mode to something other than "yoyo" installs the gesture handler without errors.